The JSON round-trip test for stored product details checks a map of product id to ProductDetailsData. Its comment claims the billing manager reads that shape, but the manager probably stores and reads a plain list. The test should check the shape and type information the manager actually uses, so it catches real serialization breakage.

Right now the test builds a ProductDetailsData, wraps it in a hashMapOf keyed by "remove_ads", serializes it, and reads it back with an anonymous TypeReference for HashMap<String, ProductDetailsData>. The comment says this mirrors how BillingManager reads stored products. I believe the manager now keeps the products as a list and deserializes them through ProductDetailsListTypeReference in the manager package, so this test passes while never touching the code path the app relies on. I still need to confirm that against the manager itself.

Rather than keep an inline type reference that could drift from production, I'll serialize listOf(product) and deserialize it with ProductDetailsListTypeReference directly. If someone changes that type, the test follows it. The assertion uses list.single(), which also checks that exactly one element comes back, not just that the first one matches. I'm dropping the stale comment because the imported type makes the intent clear. The parcel round-trip check through ProductDetailsData.CREATOR stays as it is. No production code needs to change; this only realigns the test with existing behaviour.